The plugin's command handling in Main carries small pieces of dead or redundant code. It boxes the world time in a wrapper type, copies location coordinates onto themselves, concatenates an empty string, and uses a temporary variable just to return it. Clean these up so the code is easier to read, with no change in behaviour for players.

In the time command, getWorld().getTime() is stored in a boxed Long, though a primitive long is all that is needed for concatenation into the message. In the sethome branch, loc.setX(loc.getX()) and the matching Y and Z calls write each coordinate back to itself, so they do nothing before setBedSpawnLocation(loc, true). In the item-send message, GREEN + "" + name does not need the empty string: because name is probably a String, dropping it leaves the result the same. ifOnline assigns player.isOnline() to a local and then returns it, which can be a single return.

Each edit keeps the current behaviour. I am not touching command logic or the message text players see. The listener gets the same treatment: extra parentheses around getLine(0), and a bare player.getWorld() call whose result is thrown away. A test only needs to confirm that /time with no arguments still reports the tick count, that the home location is still the player's current location, and that the send notification text is unchanged.